In the cookie mini-game, cookies that are escaping or dying never leave the list. The updaters are meant to drop a cookie once its frame count runs out, but the cookie stays and keeps being processed. Each time a cookie is hit or spawned, the hit effect's anchor moves the cookie itself by an offset, so the cookie jumps on screen. A newly spawned cookie can also start in a leftover state from an earlier use. Cookies should appear, escape and die cleanly and then be removed. Hit effects must not disturb cookie positions.

In the per-cookie switch on cookie.height, state 2 calls updateEscaping and state 3 calls updateDying. Both are void methods that set their own parameter to null when cookie.top passes HIT_FRAMES or DYING_FRAMES. That assignment only changes the local copy, so the `cookie == null` check after the switch never fires for these states and the cookie is never removed. I'll make both methods return a MenuItemLayout, either the cookie or null, and assign the result back at the call site. The existing null branch then handles removal. updateDying also has to keep calling mouse.setVisible(true) in the width == 3 case. Case 1 (updateAppearing) stays as it is. Whether it can also retire a cookie still needs a look.

The second problem is aliasing. In two hit paths and in the spawn path, `lastHit = cookie.position` is followed by `lastHit.moveBy(-10, -54)`, which moves the cookie's own Point2. I'll assign lastHit a new Point2 copied from the position's x and y. That keeps the effect anchor offset without touching the cookie.

Spawning copies pos into cookie.position and sets timestamp, but never resets height. A recycled object can therefore come back in state 2 or 3, or even 0, which means expire. I'll set cookie.height = START_STATE when a cookie spawns. A test should tap a cookie and check that its position is unchanged while lastHit is offset. It should also step frames past HIT_FRAMES and DYING_FRAMES and check that the cookie has left the list, and that the mouse becomes visible again for width 3. Finally, it should check that a cookie spawned after a hit starts in START_STATE.